The message handler that the game thread uses to reach the activity calls settings and game-thread methods by names that those classes do not have. Language switching, showing the trial status, saving the cached trial time and recovering from a failed Bluetooth connect all need to reach the real methods, so the game builds and can be started and played under the new Robolectric tests.

MessageHandler calls gameSettings.setLanguage, getTrialStage and setTrialTimeCache. It also calls reloadStrings and resetConnection on the game thread. The activity and the test harness use AppPreferences through getLocale, getFtTime and the localeCache, ftTimeCache and ftStatusCache fields, so the settings methods probably go by setLocale, getFtStatus and setFtTime. The sibling listeners are moving from leaveGame and setMultiplayerEnabled to restartMenu and setTrialPlay. So this is a naming mismatch, not a change in behaviour. I'll point each call at the existing method and leave the message codes and flow alone: applyLocale still runs before the settings write, the ad view is still shown and resumed, and the dialog is still dismissed on code 150.

The one that needs a closer look is the language case. The comment says it reloads strings, but the thread method I'd call is returnToMainMenu. That probably redraws the menu with the new locale, but I should check it, and likewise check that resetToHostMenu cleans up the way the failed-connect path expects. Adding aliases to GameThread instead would leave two names for the same thing. A test should switch the language and see localeCache and the menu follow it, and should also trigger code 150 and see the thread back at the host menu.